The Hilt fragment base classes, including Hilt_SimpleBottomDialog, depend on a project-local copy of Preconditions and UnsafeCasts with a terse method name `c`. They should use Hilt's own internal helpers, like the other Hilt glue code, so they stay consistent with the library and are easier to read and maintain.

In onAttach, Hilt_SimpleBottomDialog takes the existing componentContext wrapper. It asserts that either no wrapper exists yet or the wrapper resolves through FragmentComponentManager.findActivity to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The assertion goes through app.di.support.Preconditions.c, and UnsafeCasts also comes from app.di.support. The other Hilt imports are already from dagger.hilt. The one-letter name `c` hides what the call does, and keeping the local helpers means carrying a copy of library code.

I will point both imports at dagger.hilt.internal and call Preconditions.checkState, leaving the condition and message text as they are. I am not writing an inline check, because the library helper already has this meaning. The same switch applies across the sibling Hilt_* bases. One of them calls an oddly named `b8.d_2.c`, so there I will use the fully qualified dagger.hilt.internal.Preconditions.checkState. Once nothing imports app.di.support any more, that package can probably be deleted, but I still need to search for remaining users. A test should pin down two cases: reattaching to the same activity passes, and attaching to a different activity throws with the same message.